The shop checkout and related screens misbehave. A freight charge with cents is cut to whole yuan and shown without decimals. After an address change the gold deduction no longer applies or toggles correctly. When the network fails, the loading overlay stays up and no message appears on checkout, good details and address editing. An offline VIP page can still start a purchase with no price. A failed load-more in my orders or addresses leaves the list stuck. Wanted: exact two-decimal freight, a deduction that keeps working, and recovery from any failed call.

In IndentActivity the freight is kept in an int field, yunfei, and shown by joining it to the text "运费 ￥". A good whose freight is 2.50 is therefore counted and shown as whole yuan, and even a 15 yuan charge reads "运费 ￥15" with no cents. That doesn't match the totals, which use two decimals, such as "￥150.00". I want to make yunfei a float, format it with Utils.get2Places wherever the freight text is set, and keep the "包邮 " branch for zero. The existing assertions in ShopTest then change to "运费 ￥15.00", "运费 ￥5.00" and, in order details, "￥10.00". That last one probably needs the same formatting in OrderDetailsActivity, which I still need to check.

The deduction has two faults. On submit, when flag is false, the code writes 0 into dikou itself, so the amount the user could deduct is lost for the rest of the screen's life. I want to use a local copy for the posted parameter and leave the field alone. Choosing an address also resets yunfei, dikou and heji, but it leaves flag and the button image as they were. The toggle then starts from the wrong state, and the next press doesn't apply the deduction. The fix is to reset flag to false and show the buttonno drawable in that same reset.

Network failures are the next problem. The onHttpRequestError handlers in IndentActivity, ShopDetailsActivity and BianjAddressActivity only log the exception, so SimpleHUD stays up and the user gets no word. Each one should dismiss the HUD and toast ConfigConstants.NETWORK_STATE, which is what the tests wait for. On the VIP details page, if the load fails, bashopBean has no price, yet the "立即开通" path still builds an IndentActivity intent. I would guard that branch on a non-null price instead of adding a separate loaded flag, because the price is exactly what the order screen needs.

For the paged lists, MyOrderActivity and AddressActivity probably move the page counter forward before a load succeeds, or never stop loading on error. Either way the XListView footer stays at "正在加载..." and the failed page is skipped. Those files still need a look. The wanted behaviour is that a failed load-more ends the loading so the footer reads "查看更多" again, and the next load-more asks for the same page.

The tests should pin each of these down. One sets freight "2.50" on good 9 and restores it in a finally block. With gold at 500 it expects "运费 ￥2.50" and "￥51.50", and "￥46.50" after the deduction button. It then adds an address and expects "￥51.50" again and "￥46.50" on the next toggle. Last, it submits offline and expects the toast and a closed dialog. Another test clicks tv_fun offline on a details page, checks that the overlay is gone, then opens a VIP page offline and asserts that nothing is started.

For the lists I would write a shared helper, loadMoreAfterAFailure, plus a footer reader that gets the last adapter view's text. The helper waits for 10 rows, loads more offline until the footer is "查看更多", then loads more online and expects 11 rows. It runs against 11 orders and against 11 addresses. The address case then checks that the last row is "王芳10" and that a failed offline edit dismisses its dialog.